On the pharmacy search screen, pressing Check Prices after typing a drug name without picking a suggestion, or after picking a drug whose form the app does not recognise, should not try to search. It should put the "valid drug name" error on the drug name field. Today the search path assumes a drug's details are already loaded, so it probably fails instead. Package sizes with unit type 3 should read in grams ("15 g"), not milligrams. When a pharmacy search fails, the user should see an error and the progress dialog should close. These behaviours need test coverage.

Today executeSearch calls drugDetails.getLabelName() directly. Its comment claims no search can run before showSingleUnitDetails or showPackageSizes has filled drugDetails. That claim fails in at least two cases. One is a name typed into drug_name_input without ever choosing a suggestion. The other is a drug whose form is neither of the handled ones, so no details callback fills anything. In both cases isFormValid can pass while drugDetails is still null, and the search probably dereferences null. The fix belongs in onCheckPricesClick, where the null check can focus the name field and set rx_valid_drug_name. That reuses the message users already get for a bad name. Guarding inside executeSearch would be the wrong place, because by then trackSearchUpdate has already run and the user gets no feedback.

In the search flow tests I want one test per entry point. The first launches in non-package mode, sets the name text directly, fills days supply with "2", "30" and zip "10001", clicks check_prices_button, and asserts the error text on the field. The second covers an unknown form. I reuse the LIPITOR fixture and swap "drugform":1 for "drugform":4 in the GetDrugByNDC reply. After choosing the drug and waiting for that request, Check Prices must show the same error. In package mode the form is carried by "esiDrugForm" in the GetPackageSizeByLabelName reply instead, so I swap that field to 4. Two things should hold there: package_layout stays GONE, and no request ending in "rx/search" is ever recorded. That last check shows no search request reached the backend, not just that an error showed.

The unit label also changes. The activity maps unit type 3 to a suffix when it rebuilds a saved package size. That suffix becomes "g" instead of "mg", and the existing package-mode test that expects "15 mg" must expect "15 g". Any other test or fixture that builds those strings probably needs a look too.

For the failure path, I feed searchLipitorWith a body that is not JSON. Then I assert that a toast appeared and that the activity's progressDialog field is not showing. The field is private, so reading it through ReflectionHelpers is the simplest way. This test needs ProgressDialog and assertFalse imported. I do not want to assert the exact toast text, since the parse error message is not something to depend on.

Elsewhere, the cabinet restore path gets a pending selection that is cleared when the user picks a suggestion. That is exercised in the cabinet tests, not here. These search flow tests should only pin down the outcomes users see: the error on the field, no search request, the gram label, and the dialog closing after a failure.